On the onboarding screen, swiping the illustration slider can send the tutorial image scroll analytics event several times for one page change. It gets worse each time the onboarding content is redrawn. Each page selection should report exactly one event, with the page number still counted from 1. This keeps tutorial engagement numbers from being inflated.

On every redraw, OnboardingFragment builds an OnboardingSliderAdapter and sets it on vpOnboarding. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback, and nothing ever unregisters the old ones. So after N redraws, onPageSelected runs N times per swipe, and each run calls onboardingAnalytics.tutorialImageScroll(position + 1). The code's own comment admits that analytics may fire once per past redraw. That is the cause.

My fix is to keep a reference to the current callback in a nullable field on the fragment. On redraw I unregister the old callback, then create the new one and register it. I thought about registering a single callback once at setup. The redraw code is where the adapter changes, though, so swapping the callback there keeps the logic in one place and leaves the body of onPageSelected unchanged. On the first redraw the field is null, so the unregister step is skipped. If the view is destroyed and rebuilt while the fragment lives on, the field may still point at a callback from the old ViewPager2. Unregistering it from the new pager should probably be harmless, but that needs a check. A test should redraw several times, select one page, and assert that tutorialImageScroll is called exactly once with the 1-based position.